When an RTSP load fails, the error is lost: the period being loaded never records what went wrong. Playback then probably cannot report the failure and may just stall. A failed load should leave its cause on the period, still without any retry, so the player can surface it. Separately, subtitle handling should be covered so that WebVTT cues carried in MP4 merge with earlier cues, while TTML cues replace them.

In `ClickHandler`'s load-error callback, the code casts the loadable to `RtspLoadable?` and checks that the `LoadTarget` is not released. Inside that branch it only reads `error` into a local `ex` that nothing uses, then returns `LoadRunner.DONT_RETRY`. So the incoming exception never reaches the period. The fix is to assign `error` a `LoadFailure` built from the exception's `toString()` with the exception itself as cause. Keeping the original exception as the cause matters more than the message, because whatever later reads the period's error can then tell what actually failed. I keep the no-retry policy, since the comment there says loads are never retried. I also keep the `released` guard, so a period that is already gone is never written to. I don't wrap the error anywhere other than this callback, because this is where the period is in hand.

The test in `ExoPlayerFragmentTest` should build a fresh `LoadTarget` and call `onLoadError` with a null loadable. The nullable cast should tolerate that, though I should confirm it. It then checks with `assertSame` that the stored failure's cause is the very same `IOException`. I'm adding a second small test alongside it. It asks `MediaHelper.getCueBehavior` about two formats: `application/x-mp4-vtt` should give 1, which is merge, and `application/ttml+xml` should give 2, which is replace. That pins the two behaviours so they cannot silently swap.